The list-building code in our fragments imports adapter, item and view-binding helpers from many scattered packages: app.adapter, adapter, recycler, listadapter, delegate, delegates, viewbinding and others. It also uses FlexibleItem without its type parameters. The shared building blocks now have single canonical homes, so the attraction detail screen needs to point at them and keep building its list as before, with no change in behaviour.

Right now the attraction detail fragment pulls FlexibleItem and RecyclerItemAdapter from app.adapter, SpacingDecoration from app.decoration, and ViewBindingDelegate from app.delegate. It builds its list as an ArrayList<FlexibleItem> with the type arguments left off. FlexibleItem is used with three type parameters elsewhere, for example in areContentsTheSame(item: FlexibleItem<*, *, *>?), so the raw form probably won't compile against the consolidated class. I'm switching to app.flexible.FlexibleItem, recycler.RecyclerItemAdapter and app.viewbinding.ViewBindingDelegate, and I'm writing the list as FlexibleItem<*, *, *> so it still accepts mixed item kinds like PlacesInfoItem.

For the decoration, I'm importing app.decoration.SpacingItemDecoration under the alias SpacingDecoration. That keeps every call site in this fragment unchanged and keeps the change small. Renaming the usages would touch more lines for no gain. I still need to check that SpacingItemDecoration takes the same constructor arguments the old class did.

The sibling fragments and items need the same migration. Items like RedemptionHeaderItem also move from viewType/layoutId properties to getViewType()/getLayoutId() functions. A build plus a smoke test showing the detail list renders its items in the same order would confirm it.